If the game is paused (for example sent to the background) while a full-screen video is playing, the video does not end cleanly. The overlay with the Skip button stays attached to the screen and the renderer's native updates stay paused. Pausing mid-video should end it the same way finishing or skipping does: the overlay is gone, the game is told the video finished, and native updates resume.

The pause handling in MainActivity, at the block guarded by `videoView != null`, removes `videoView` from its parent. That parent is the `videoLayout` container, so the layout with the Skip button stays in the activity's view tree. The code then clears `videoView` and calls `nativeVideoFinished()`, but it never calls `Cocos2dxRenderer.pauseNativeUpdates(false)`. The game is told the video ended while the renderer stays paused behind a leftover overlay. The normal completion path already detaches the layout and resumes updates, and the existing test checks that. So the fix is to make this branch do the same: remove `videoLayout` from its parent and resume native updates before reporting the finish. Detaching the container takes the video view with it, so I don't need to remove both separately. I assume the layout is always attached whenever `videoView` is non-null, because it is created for playback, but I still need to confirm that.

For the test, I extend the existing full-screen case rather than writing a new one. After the first video completes, I start a second one, fire the prepared listener through the shadow, and pause the `ActivityController`. Then I assert that the layout has no parent. I also assert that the last `Cocos2dxRenderer` log entry is `pauseNativeUpdates(false)`. It has to be the last entry and not just "contains", because the first playback already logged that string.